The parameters of `replaceLast` are named `str`, `str2` and `str3`. A reader cannot tell which is the text, which is the value searched for, and which is the replacement. Give them descriptive names, as the sibling extension helpers are getting, without changing behaviour.

Today `replaceLast` null-checks its three arguments with `getClass()`. It looks up `str2` in `str` with `StringsKt.indexOf` from index 0 and returns `str` untouched when the result is -1. Otherwise it builds a range of `str2.length()` from the match and calls `replaceRange` with `str3`. The logic is fine for this task; only the names hide it. So I rename to `text`, `oldValue` and `newValue`, descriptive names like those other helpers are moving to. I also rewrite the comment to use those names. The comment's mention of `BlankTextChecker.indexOf` is unclear next to the `StringsKt.indexOf` call, so it probably deserves a look.

Java parameter names don't affect call sites, so callers need no edits. Tests should pin the current behaviour:
- When `oldValue` is absent, the same text comes back.
- When present, exactly one span of `oldValue`'s length is replaced.
- An empty `oldValue` yields an empty range at 0, so `newValue` is inserted at the start.

Since the search starts at 0 and so finds the first match, whether that fits the method's name is worth checking separately.